The community screen's five tabs (south, middle, vest, broad, above) behave badly around paging and errors. Loading more replaces the whole list with just the new page, so earlier items disappear. The first network error on any tab leaves that tab's refresh spinner or load-more footer running, and the loading dialog stays up. After a failed load-more, the next attempt skips the page that failed. Wanted: load-more appends to what is already shown, refresh still replaces it, and every error stops the indicator. A retry after a failed load-more should ask for the same page again.

Today each of the five tab loaders in FragmentCommunity has an onSuccess that, whenever "data" is present and not null, calls clear() on its list (communitySouths, communityMiddle, communityVest, communityBroad, communityabove) before adding the returned items. It does this whether the call was a refresh or a load-more. The comment on the south tab even states that after a load-more the list holds only that page's items. Paging therefore never builds up a list. The user only ever sees the latest page.

The error side is worse. One isFirst field is shared by all five tabs. The first onError from any of them only flips it to false and returns, so that tab's SouthRefreshLayout (or its sibling) keeps spinning, or keeps its loading footer. On a load-more the ProgressDialog is not cancelled either. Every later error, from any tab, does reset the indicator, so the behaviour depends on which tab happened to fail first in the fragment's life. I can see no reason the first error should be treated differently, so the flag goes away entirely. Making it per-tab would keep the same stuck-spinner bug, just once per tab.

For the list, the fix is to call clear() only when the isRefre argument is true. A refresh still starts the list from scratch, and a load-more adds its items after the existing ones. I keep the clear inside the non-null "data" branch, where it is now, so a reply without data leaves the list exactly as it is today. The broad and above tabs still show the server message in a toast on every error. The broad tab's comment mentions isFirst, so it needs trimming to match.

Paging on error needs thought. The caller probably advances southPage, middlePage, vestPage, broadPage or abovePage before it calls the loader for a load-more. When that request fails, the counter has already moved past a page the user never received, and the next pull would skip it. So in the load-more branch of each onError, I step the tab's counter back by one, next to setLoading(false) and dialog.cancel(). I still need to check that the counter really is incremented before the request, and not in onSuccess. If it were incremented in onSuccess, this decrement would move it backwards one page too far. On a refresh error I leave the counter alone. The refresh branch still only calls setRefreshing(false), because the dialog is cancelled only on the load-more path.

The same shared isFirst pattern lives in FragmentConsultation (three lists) and FragmentExpert (two tabs), with the same first-error gap. Both get the same treatment: drop the flag, always stop the indicator, and decrement newsPage, mechanismPage, officialPage or expertPage on a failed load-more. Those screens also return early or skip the adapter call when "data" is null, so a list that was just cleared never gets shown. Their adapters should be refreshed on that path as well. The expert screen's not-logged-in branch of loadAttentiontData should stop its indicator and give back the page too. FragmentIndividual's unread label should update when messages arrive, not only in onActivityCreated.

A test should pin down several things. The very first error on any tab stops the refresh spinner, and on a load-more also hides the footer and cancels the dialog. Two load-mores that succeed leave both pages in the list in order, and a refresh after them leaves only the refreshed page. A load-more that fails, followed by another load-more, requests the same page number as the failed one. An error on one tab no longer changes how a different tab handles its own first error.